When the sign-in screen asks for the user's profile and there is no session, or no profile can be loaded, the exception escapes and callers have to guard against it themselves. Callers want every outcome back as a Result, with failures as an error. The screen also needs read access to the current log tag and to the tracker, user store and environment settings the view model holds.

Right now getUserProfile calls ensureSession(authPrefManager) and then userStore.observeProfile(), and it only ever returns Result.Success. Any throw from either call goes straight to the caller, even though the return type promises a Result. That matters more now, because observeProfile() is becoming a suspend call that returns the stored or fetched profile. When neither is available, it runs the forced logout in getUserProfile and throws UserMissingException. So a missing user is an expected outcome, not a rare crash. I'll wrap both calls in one try and turn any Exception into Result.Error. The session check stays ahead of the read. I'm renaming the function to fetchUserProfile so it doesn't read as a mirror of UserStore.getUserProfile. Every call site probably needs updating.

The activity also wants the log tag and the injected collaborators. I'll make analyticsTracker, userStore and environmentPrefManager public vals. For the tag, I'll keep a private backing var and expose logTag as a read-only getter, so setLogTag stays the only writer. Tests should check four things: a missing session gives Error, a UserMissingException from observeProfile gives Error, a stored profile gives Success with that profile, and logTag defaults to SignInActivity's simple name until setLogTag changes it.